The welcome screen checks a fixed "zw" country entry instead of the phone's actual network country. So a country missing from the country table is not caught before lookup, and the app may try to use a null entry. Only countries found in the table should set the URLs.

Right now the guard in WelcomeFragment reads the network country ISO from TelephonyManager and checks that it is non-null and non-empty. Its third condition looks up the hard-coded "zw" key in CountryCode.countrycode and tests element [1]. That check has nothing to do with the device's code. For any ISO missing from the table, currentCountry becomes null and indexing [0] throws. The surrounding try swallows the error, so it goes unnoticed, and initURLs is skipped rather than getting null as it would for a proper miss.

The fix is to check CountryCode.countrycode.get(countryCodeValue) for null, which matches the lookup the body already does. The comment needs updating too, since unknown codes no longer fall through to the catch. Case probably matters: getNetworkCountryIso usually returns lowercase, and the table keys probably are lowercase too. That still needs a look. A test should cover three cases: a known code sets currentCountry and the URLs, an unknown code leaves currentCountry untouched without an exception, and an empty string does the same.